AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, word for word. If the two copies drift apart, the two cache index services will show different notifications. There should be a single definition that both services use.

Today each of the two IntentServices builds its own NotificationCompat in onCreate and passes it to startForeground. The notification uses the "audio_cache" channel, takes its title from R.string.audio_manager_notification_channel, and uses the stat_sys_download_done icon. Each copy has a comment saying AudioCacheService creates the channel. I plan to move the builder into a package-private static method on AudioCacheSaver that takes a Context, so the Updater can call it and no Service instance is needed. The comment about the channel becomes the method's javadoc. I could add a shared base class for both services, but they only share this notification, so a static helper is enough.

AudioCacheSaver needs new imports for Notification and Context. AudioCacheUpdater can drop its NotificationCompat import, and its onCreate shrinks to a single call. Each service keeps its own NOTIFICATION_ID. A test could start either service and check the title of its foreground notification.